Two bugs show up in levels. After the player dies and restarts, the game can briefly run as if the old, dead ship were alive again, because the death state is reset before a new ship exists. Also, the sixth hardpoint is never marked ready when a level starts, so a ship with six weapons cannot fire its sixth one. Both should work from the first frame of a fresh game.

Right now the death flags are cleared on the UI thread in two places. The restart path clears playerHasDied and atDeathScreen next to playerLoses, right after setting initializing to true. The runOnUiThread block that flips the ViewFlipper back with vf.showPrevious also clears playerHasDied. Meanwhile the game loop still holds the dead player until initializeGame builds a new one. That means the loop can see playerHasDied as false while the dead ship is still in place. The state is owned from two threads, and it goes stale in the gap between them. I could add locking or volatile fields. It is simpler to give the flags one owner. initializeGame already resets playerHasDied, playerVictorious and playerLoses on the game thread, once the ship is replaced. I'll add atDeathScreen there and drop the UI-thread clears. The restart path keeps clearing playerLoses and setting initializing, and its comment needs to say where the death flags are now cleared.

While reading initializeGame, I see that hardpoint5_readyToFire is assigned twice and hardpoint6_readyToFire is never reset. The second line is clearly meant for hardpoint 6. A test should pin down that all six hardpoints are ready when a level starts and that the sixth button fires. It should also cover dying and retrying: no death handling fires again, and play resumes with the new ship.